The master blocking sensor page's controller no longer matches the panel and table it drives. The panel's table field and its sensor-address column constant have been renamed, and the table's calls for clearing rows and for storing or reading the object behind a cell now go by different names. As a result the controller does not build. It should work with the current panel and table so that listing, adding, editing and deleting master blocking sensors behave as before, including the minimum and maximum sensor checks.

The controller reaches into the panel everywhere through `panel.sensorTable`. It registers itself as item listener and wires the edit button as the table's action button. In `prepare` it empties the table and refills it from `getMasterBlockingSensorList()`. `isBusy` and the add path count rows against the list's minimum and maximum. Edit, delete and save all read the selected row's `NetworkAccess` back out of the address column. That column is keyed by `MasterBlockingSensorPanel.ID_SENSOR`, and the object is stored there by `addRow` through `setCellData` and read with `getCellData`. None of those names match the panel and table as they are now, so every use has to move to the current field, column constant and methods.

The cause is a rename on the panel and table side. The field is now `hostTable`, the address column is `IP_COLUMN`, and the table API is different. Clearing is `clear` instead of `removeAllRows`. Storing a display string together with an object is `setCell` instead of `setCellData`. Reading the object back is `cellValue` instead of `getCellData`. The user setup page's `addRow` is moving the same way, from `setCellData` to `setCell` with the account as the stored object, so I follow that pattern. The other columns, `ID_USERNAME`, `ID_PORT` and `ID_TLS`, keep their constants and still go through `setCellValue` with a null image, so those calls change only in the field they go through. `getRowCount`, `getSelectedRow`, `selectRow`, `removeRow`, `refreshDisplay`, `requestFocus`, `addItemListener` and `setActionButton` are used on the renamed field under the same names.

One alternative is a compatibility shim on the panel: keep a `sensorTable` alias, or restore the old method names on the table. That would leave two names for one thing and drift from the other pages that are adopting the new API. Updating this controller directly keeps it in line with those pages. The logic itself stays as it is. The item listener still enables edit and delete only when `getSelectedRow() != -1`. The add guard still refuses when `tableCount + 1 > maxSize`. `isBusy` still returns false when `currCount < minCount`.

The semantics matter more than the spelling. `clear` has to drop every row, or calling `prepare` again appends duplicates, which is exactly what the existing comment warns against. `cellValue` has to return the object stored by `setCell`, not the displayed IP text. Otherwise the casts to `NetworkAccess` in `openDialog`, `deleteSensor` and `saveSensor` fail. I should confirm both against the table class rather than assume them from the names.

The delete path has its own edge cases. The `NetworkAccess` must be fetched before `removeRow`, because the stored object goes with the row. After removal, if `currRow` is at or past the new row count it steps back one. If that leaves -1, when the only row was deleted, edit and delete are disabled instead of a row being selected. The add path appends at `getRowCount()` and selects the new row. That ordering carries over unchanged.

A test should load a list with a few entries and call `prepare` twice, expecting the row count to equal the list size. It should select a row and check that the edit and delete paths receive the same `NetworkAccess` instance that was added, not a string. It should delete the middle of three rows and see row 1 selected, then delete down to none and see edit and delete disabled. It should also exercise the maximum check at exactly `maxSize` rows and the minimum check in `isBusy`.